The BelleVex booking callbacks still refer to the loading-dialog type and several helpers under their old package names, so the ride-info screen no longer compiles against the current dialog and presenter packages. The callbacks should reference the relocated types so the screen builds and behaves as before.

Right now BelleVexDismissLambda keeps the progress dialog it was handed in a field typed as dialog.ActivityContext and takes it through its constructor, next to the activity and an int mode. The sibling error-handler and result callbacks do the same, and they take what DialogUtils.createLoadingDialog returns, which the supplier and click listener keep in local variables. That dialog type now lives in app.alerts as PopupDialog, so the old import no longer resolves. The fix is to retype the field and constructor parameter and swap the import. I keep the field name "dialog" and the constructor shape as they are, so callers that pass createLoadingDialog's result need no change beyond their own local type.

The other callback files have to move in step. That covers the BookingDialogPresenter, ExtraSheet, AccountPickerCallback and error-wrapper imports, plus the spinner binding field and comment-field type in the click listener. I should probably still check that createLoadingDialog's return type really is PopupDialog and that the dismiss path calls the same method on it as before. A test should check that each dismiss mode still closes the dialog passed in.